When loading a saved game snapshot returns nothing, for example after a conflict, the result is silently dropped. When saving while no snapshots client is available, nothing is saved and nobody is told. Callers end up waiting forever with no feedback. Both cases should be reported as errors to the registered listener, so the UI can react. The method comments should describe this behaviour.

Right now `loadSnapshot` only calls `onSnapshot` when the success result is non-null. A null result, which is what comes back after a conflict, falls through with no callback. In the save path, the whole commit sits inside `if (snapshotsClient != null)`, so a missing client silently skips the save. In both places the caller gets no signal. The base class already offers `GameSyncBase.COMPANION.reportError`, which takes a listener and a throwable. I'll use it with `successListener` rather than invent a new callback type, so errors arrive the same way other failures probably do. Each case gets a distinct `IllegalStateException` message, "Snapshot unavailable" and "Snapshots client unavailable", so they can be told apart.

The null commit-task branch is a separate case and I'm not touching it. I'll update the comment so it accurately says that branch still calls no listener. The Javadoc on `loadSnapshot` also needs rewording, because a null result will no longer be dropped. I still need to check that `successListener` is reachable and non-null inside the load lambda. Tests should pin down three things: a null success result triggers `reportError` and never `onSnapshot`; a null client on save reports the client error; a normal result still reaches `onSnapshot`.